Several kinds of composition local are each declared under their own type, and the lifecycle owner holder is typed as a separate local type. As a result, the same concept appears under many names (ProvidableLocal, ButtonShapeHolder, StringLocal, CompositionLocalKey and others). All of them should be typed as the one provider type, ProvidableValue, so that callers and fields agree on a single type.

LocalLifecycleOwnerHolder's static initializer reflects on a getter. It keeps the invoked result only when the getter has no marker annotation and the result is an instance of ProvidableLocal. A thrown error is wrapped through Dc0.o, and the result is discarded if it is a t80. When nothing usable is left, the code falls back to new ProvidableValue(CompositionLocalDefaults.LifecycleOwnerDefault). So the fallback is already a ProvidableValue, yet the field, the cast, the instanceof check and getLifecycleOwnerLocal all speak of ProvidableLocal. Other places use yet more names for the same kind of local: ButtonShapeHolder, StringLocal, CompositionLocalKey and Bf.

I plan to use ProvidableValue everywhere. That means changing the field type, the instanceof check, the cast, the comment and the getter's return type together. Keeping a ProvidableLocal supertype would preserve the split in naming. The instanceof check needs care. If the reflected object is some other subtype that is not a ProvidableValue, it is now rejected and the default is used, so I should confirm what that getter really returns. The marker path and the t80 path stay unchanged. All callers of getLifecycleOwnerLocal and of the other retyped fields, such as SpecDefaults.defaultSpec, ThemeColors.buttonShape and Defaults.defaultTextStyle, need updating. A test should check that the holder yields the reflected local when it is present and unmarked, and the default local otherwise.